SwitchLambda, and the code around it, still refers to shared helper types and static holders by short opaque names such as v31, un0, nw2, jj2, vl1, qa0, rb1, hj0, r01 and we1. Nobody can tell from these references what a base class, state wrapper or helper is for. Other classes in the codebase are moving these same shared types to descriptive names. This class should follow the same scheme so that a reader can follow each case branch and tell which abstraction is in play. Behaviour must stay exactly the same.

SwitchLambda is a one-argument function that picks its behaviour from caseId and casts the captured object according to the branch. It extends v31 and implements un0. It returns nw2.a as the unit value. In its branches it casts items to vl1 and then jj2 before reading a Rect, casts the argument to qa0 in case 5, and calls statics on rb1, hj0, r01 and we1. These are the same shared types and helpers that other classes now reference under readable names: ShortNameFunction1 for un0, UnitHolder for nw2, TypedMutableState for vl1, NodeUpdaterStatics for rb1, MergedHelpers for hj0, EqualityPaddingStatics for r01 and EffectAndListStatics for we1. Because the types themselves are renamed project-wide, this file has to move with them or it probably won't compile.

The fix is a pure reference rename. The class extends OneArgLambda and implements ShortNameFunction1. The unit comes from UnitHolder.a. The rect state cast goes through TypedMutableState and then ReadOnlyState. The case 5 argument becomes DisposableEffectScope. The static calls keep their method names t, L, p and e0 and only change the owning class. I am not renaming those member methods or the field a, because callers elsewhere depend on those exact names. Limiting the change to type names keeps it mechanical and easy to check.

Some names stay as they are for now: wy0, mv2, sa0, s3, tx1, j13, jd2, fd2, hd2 and m21. I am leaving them because I don't have a confident meaning for them, and a guessed name would mislead more than an opaque one. The double cast in the rect loop has to keep both steps, in the same order, so the runtime checks don't change. Comments about rects and rectKeys being paired by index, and about visiting a child before its subtree, still describe the code and stay.

No logic changes, so the main check is that the project compiles after every referenced type is renamed consistently. Existing tests should pass unchanged. A focused test could call a few cases, for example case 19 with a style receiver and case 5 with a disposable scope. It should assert the same return values and side effects as before, including that unit is returned from UnitHolder.a.